The tap gesture recognizer still depends on Compose's interaction-source type and on Kotlin's function and intrinsics runtime classes, even though the rest of the package is dropping those libraries. As long as it does, this class cannot compile or run without the Kotlin and Compose jars on the classpath. It should build against the package's own types for the interaction source, the click callback and null-safe equality, with tap recognition, state resets and press cleanup working exactly as they do now.

Right now TapGestureRecognizer imports three outside types. MutableInteractionSource is the type of the constructor's interaction source and of the local in onStop, which ends an outstanding press by emitting a ShareRequestAlt that wraps it and then clears the press and the pendingTap tracking. Function0 is the type of the onClick callback passed to the superclass. Intrinsics.areEqual is used twice, to reset gestureState from "recognized" to "idle" so that "recognized" lasts only from the Main pass to the Final pass of one event. The neighbouring classes are switching to the package's own types: SurfaceToggleElement now takes a ChangeFlow and an Action, and SwitchTask and ProducerTask implement Action. So I'll make the same swap here: ChangeFlow for the interaction source, Action for onClick, and a local null-safe areEqual helper in place of Intrinsics. I won't rewrite the logic.

The constructor passes these values straight to super, so GestureRecognizer's constructor has to accept ChangeFlow and Action as well. That still needs a look, as do the types of its interactionSource field and of whatever onStop emits into. The equality helper has to treat a null gestureState the same way Intrinsics did. A test should check that a recognized tap goes back to "idle" within the same event, and that onStop emits the release for a pending press when a source is present and clears pendingTap either way.